When a knowledge video is streamed in the video player, there is no way to save it for offline viewing from the player screen. The user has to leave and find the download option somewhere else. For online videos whose knowledge allows downloading, the player should offer a download action in its "more" menu that adds the video to the offline download queue. For local files, or knowledge that does not allow downloading, the menu should stay hidden.

VideoPlayActivity reads videoInfo, current, isLocal and isFullScreen from its extras. It sets the toolbar title, creates a StudyRecorder and plays the URL in a VideoView. It never shows the base activity's "more" menu, so nothing on the screen offers a download. I'll turn the menu on by calling showMoreImg right after the title is set. The condition is !isLocal && videoInfo.getKngDownVideo() == 1, so offline files and knowledge that doesn't allow download get no button. The other three arguments stay false, false, 0. I'm assuming that gives just the download entry, and I still need to check that against BaseActivity.

For the action, I'll override onMoreItemClick, match the MORE_DOWNLOAD tag, and hand videoInfo to VideoPlayPresenter.downLoad. I'm reusing that presenter instead of writing a second enqueue path, so the queueing logic stays in one place. It gets built with the activity and a null second argument. That is probably fine for a one-off call, but I should confirm downLoad doesn't call back through that null.

A test should open a downloadable knowledge video online and check that the more button is visible and that tapping download puts a task in the download queue. It should also check that the button is hidden for local playback and when kngDownVideo isn't 1. The class comment needs a line describing this behaviour.